Every Robolectric test that needs the local courier server repeats the same setup: a `CourierServer` field, a `@Before` method that calls `TestSupport.startServer()`, and an `@After` method that stops it. HistoryFragmentTest and about eight other test classes copy this block. I want the server lifecycle declared once and shared, so new tests can't get it wrong and there's a single place to change it.

Today each of these test classes, HistoryFragmentTest among them, keeps a private `CourierServer server` field. It starts the server in `setUp()` through `TestSupport.startServer()` and calls `server.stop()` in `tearDown()`. HistoryFragmentTest never touches `server` beyond those two methods, so the field exists only for the lifecycle. I'm adding a base class, `io.meldatix.foodcourier.ServerTest`, that owns the start and stop, and having each test extend it. A JUnit rule would also work, but it would still put a field in every class. The shared superclass is the smaller change, and `@RunWith(RobolectricTestRunner.class)` stays on each subclass as it is now.

Doing this leaves the `org.junit.After`, `org.junit.Before` and `courierserver.CourierServer` imports unused in HistoryFragmentTest, so I'll remove them. `TestSupport` is still imported, probably because the tests use other helpers from it. MyFirebaseMessagingServiceTest keeps its `CourierServer` import, which suggests it still refers to the server type. If any subclass reads the server directly, the base class needs to expose it, and that has to be checked for each class. JUnit runs a superclass's `@Before` ahead of a subclass's own setup and its `@After` after the subclass's teardown, so any per-test setup stays valid. The existing tests are the check: they should pass unchanged with a fresh server for each test.